Robolectric UI tests built on the shared test base class are flaky. If a test ends right after a click, the next test's first click is sometimes silently ignored. Each test should start with clicks working, whatever the previous test did.

The base class's setup starts a StubServer, points the sc_peddler.server system property at it, and clears the cached Retrofit service. It resets nothing to do with click handling. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper to turn it back on. If a test finishes before that runnable runs, the flag stays false in static state. The next test, in the same JVM with a fresh Robolectric looper, then loses its first click.

The simplest fix is to force the flag back to true at setup. It is package-private and static, so I reach it by reflection with setAccessible and setBoolean(null, true). Draining the looper at teardown would depend on each test ending cleanly, so resetting at setup seems more robust. A regression test should click in one test and end right away, then check that the next test's first click reaches its handler.